When loading the safety confirmation list fails, the progress indicator and the pull-to-refresh spinner go away, but nothing tells the user why the list didn't load. The screen should show an error toast explaining that the network is unavailable, so users know to retry.

In SafetyConfirmationListFragment, the onError callback of the Single that loads the list only calls getMainActivity().hideProgress() and setRefreshing(false) on swipeRefreshLayout. The failure is swallowed silently, so the user sees the list unchanged, or empty, with no feedback. That reads as a hang or as "no data" rather than as a failed request.

I'll add a call to ToastUtils.showError with R.string.toast_error_network_disconnected after the existing cleanup, keeping the cleanup exactly as it is. That needs an import of ToastUtils from view.helper. I'm reusing the existing network-disconnected string rather than mapping each Throwable type. That keeps the change small, though any non-network failure will also show that message. getContext() could be null if the fragment has already detached by the time the error arrives. I still need to check whether ToastUtils.showError tolerates a null context. A test should make the load fail and assert that the spinner stops, progress hides, and the error toast appears.